The file explorer screen relies on helpers with unclear, cryptic names for two routine jobs: swapping the selection menu icon between checked and unchecked, and working out the parent folder when the user goes up a level. Readers cannot tell what those calls do without digging. We want both jobs expressed through standard, well-known library calls, matching the other screens being tidied the same way, with no change in what users see or where navigation goes.

Right now FileExploreActivity sets the selection menu icon through `c_2.b(context, R.drawable.ic_menu_check)` or `ic_menu_un_check`, depending on the selection state. When the user goes up a level, it finds the last `File.separator` in `currentPath` with `ze.g_2.L(str, separator, 6)`. If that index is below zero, `parentPath` stays `currentPath`. Neither call says what it does. The trailing `6` on the second one is especially unclear. Both calls work, but anyone touching this screen has to guess at their meaning.

For the icon I'll use `ContextCompat.getDrawable(context, ...)`, which is the standard way to load a drawable resource. For the path I'll use `StringsKt.lastIndexOf(str, separator, StringsKt.getLastIndex(str), false)`. That spells out the search: backwards from the end, case-sensitive, returning a negative index when nothing matches. The `lastIndex < 0` fallback keeps working unchanged. IgnoreListActivity and OnboardingActivity get the same treatment, so these screens read consistently afterwards.

The `c_2` import goes, and the imports for `ContextCompat` and `StringsKt` come in. The `ze.g_2` call is written fully qualified in this file, so no import of it needs removing. The `h_2.a` lock lines next to the icon calls I leave alone.

Tests should pin down the navigation cases:
- going up from a nested path lands on the expected parent;
- a path with no separator falls back to `currentPath`;
- a path ending in a separator is worth checking, because the search starts at the final character.

The selection toggle should still show the checked and unchecked icons as before.